Several capability methods in NdsDatabaseMetaData store the attribute fetched from the connection in local variables with misleading names. The four supportsCatalogsIn… methods call it "version", and doesMaxRowSizeIncludeBlobs calls it "ddlCommit". These names look like leftovers from copying other methods. They make the code harder to read and review, because a reader may think the wrong attribute is being queried. The names should describe what each value means. Behaviour, return values and log output must not change.

Each of these metadata methods reads an integer with connection.msgFiller.getConnIntAttr(15, n) and treats a value of 1 as true. It logs the result through connection.log and returns it. The logic is correct, but the local variables are named for something else. In supportsCatalogsInProcedureCalls, supportsCatalogsInTableDefinitions, supportsCatalogsInIndexDefinitions and supportsCatalogsInPrivilegeDefinitions (attributes 117, 118, 115 and 116), the value is a yes/no flag, yet it is called "version". In doesMaxRowSizeIncludeBlobs (attribute 44), it is called "ddlCommit", which suggests a DDL-commit setting is being read. The methods were probably copied from neighbours and the names were never updated.

I am renaming each variable to match its meaning: "supported" in the supportsCatalogsIn… methods and "includesBlobs" in doesMaxRowSizeIncludeBlobs. I considered factoring the shared read-compare-log pattern into a helper, since the file clearly repeats it many times. That would touch far more methods and widen the review, while the goal here is only readability at these sites. The names are local to each method, so nothing else in the project depends on them and no other file needs to change. The attribute IDs, the comparison with 1 and the log message strings all stay exactly as they are.

No behaviour changes, so there are no edge cases to consider. The code still maps any value other than 1 to false. A test should still confirm that each of the five methods returns true when the connection attribute is 1 and false otherwise, and that the log text is unchanged. Compiling the file and running the existing metadata tests should be enough.